The share-image click handler, and the other quote-editor listeners, do their null and late-init checks through helpers with unclear names such as c8.f_2.e, c8.f_2.g and c8.f_2.d. Nobody reading the code can tell what each call checks or what it throws without digging into that class. I want these checks to use the standard Kotlin runtime checks, so each call says plainly what it guards. The field names in the messages, such as "imageHolder", should stay as they are. This matters because crash reports and code reviews are hard to follow while the checks are opaque.

In ShareImageListener.onClick, the handler first checks that the Visor_Image is not null with c8.f_2.e(visor, "this$0"). It then reads visor.rootLayout four times, to enable the drawing cache, build it, copy it into a Bitmap and disable it. Before each read it calls c8.f_2.g("imageHolder") if the field is null, then throws null. After FileProvider produces the URI, it calls c8.f_2.d on photoURI with the getUriForFile text. The three helper names say nothing. From how they are used, they are probably a parameter null check, an uninitialized-property failure and an expression null check.

I will map them to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. I will keep every argument string exactly as it is, so the messages still name "imageHolder" and the getUriForFile expression. I will leave the "throw null" after each uninitialized-access call in place. The compiler does not know the call never returns, so the statement still keeps the flow analysis correct. I will not write my own helper or plain if-throw blocks. The Intrinsics methods are what the rest of the Kotlin-facing code already expects, and they keep the exception types consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same replacement is needed in the other listeners: RotateSliderListener, ImageOptionListener, OptionClickListener and FontOptionListener. Their unclear types get readable names at the same time. The slider interface becomes n6.SliderListener with onValueChange, and the activity type becomes AppCompatActivity, so those call sites and implementations have to be updated together. A test should pin down two things. First, clicking share while rootLayout is null throws the uninitialized-property exception naming "imageHolder". Second, with a laid-out view, the share intent still carries the FileProvider URI as the stream extra.